Each test that starts the analytics SDK wipes its process-wide static state with its own hand-written list of fields, and those lists differ. Several after-test cleanups clear the client, context, server host, tracker and storage but leave the cached GID and the GID failure count. A later test can then inherit another test's GID state. Every test should begin from the same fresh-process state.

Today the stopAnalytics cleanup in MainActivityTest nulls five statics: BaseAnalytics.instance, SdkContext.instance, SdkContext.serverHost, SdkStateChecker.tracker and StorageManager.mainStorageInstance. theHomesEventsAreUploadedAndTheGidFetched has a different list. It also clears GidHelper.cachedInfo, GidHelper.lastActiveTime and GidStatus's failCount, but it does not touch SdkContext.instance or serverHost. TransferActivityTest and AppContextTest each repeat the after-test variant, while MainClientTest has a third list that clears SdkContext.instance and the GID state but not serverHost. The lists have drifted apart because nothing defines what "a fresh process" means for the SDK. So the GID state a test sees depends on which tests ran before it.

I want one static method in analytics.core that resets the union of all those fields. Every cleanup and every setup calls it instead of assigning fields itself. I take the union, not the smaller after-test set, because GID leftovers are exactly what causes cross-test leaks. In theHomes test the reset also clears serverHost, but the test sets SdkContext.serverHost to the TeemoServer url right after, so nothing is lost. The existing wait for GidHelper.refreshing to go false has to stay before the reset. Otherwise a refresh still in flight could write the GID back after we clear it. The now-unused imports come out of each file. A useful check is a test that starts, fetches a GID, and then runs after another GID-fetching test, which should see no cached GID and a zero fail count.